The Parcelable model classes, including FirstLegInfo, LocalText, Country, Injury and Forecast, do their null checks and equality comparisons through a project-local `runtime.Checks` helper, and Forecast's default-argument constructor takes a `runtime.ConstructorMarker`. We want these models to use the standard Kotlin JVM runtime helpers instead, which is how the rest of the code base works. Behaviour must stay the same: a null `score` is still rejected, equality still covers every field, and parcel read/write order is unchanged.

FirstLegInfo currently imports `runtime.Checks`. It calls `checkParameterNotNull` on `score` in the constructor and on `out` and `parcel` in `writeToParcel` and `Creator.createFromParcel`. Its `equals` compares `score`, `playTime` and `target` through `Checks.areEqual`. The other models do the same thing, and Forecast's masked constructor also depends on `runtime.ConstructorMarker`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and a null-tolerant `areEqual`, and `DefaultConstructorMarker` fills the same role as the marker. Keeping a parallel local helper means two sets of semantics to keep aligned.

The narrow fix is to swap the import and each call site one for one. A plain `Objects.equals` would also work for equality, but Intrinsics also covers the parameter checks, and using one helper for both keeps the classes uniform. The null check on `score` has to stay first in the constructor, because `hashCode` and `writeToParcel` use `score` without guarding it. Mixed-null comparisons of `playTime` and `target` must still work, and `areEqual` treats two nulls as equal, as before. The parcel layout is not touched.

Every file that imports `runtime.Checks` or `ConstructorMarker` needs the same edit. That includes files beyond the five named here, so I will search for remaining references and probably remove the local runtime package after. Any caller of Forecast's masked constructor that passes the old marker type will have to change too. Tests should check that a null score throws, that `equals` and `hashCode` agree when `playTime` or `target` is null, and that an object written to a parcel and read back compares equal.